VidSourceFlow and PlayAuthPlayer cannot be built directly from a context and their source data. Callers need a simple way to create these flows with their inputs. Also, checking whether a VidSourceFlow is valid must not crash when it has no vid info.

Today VidSourceFlow holds a contextRef and a vidInfo, but nothing in it sets them together at creation time. startFlow reads contextRef.get(), and isValid calls vidInfo.isValid() directly. That means a flow with no vidInfo throws instead of reporting itself invalid. I will add a constructor that takes a Context and a VidInfo. It wraps the context in a WeakReference, matching the existing contextRef field, so the flow does not keep an activity alive. PlayAuthPlayer gets the same shape with a PlayAuthSource.

Even with a constructor, a caller can still pass null. So isValid will also check for null and return false rather than throw. The other fields, such as sourceInfo, are probably filled in later by the load path and stay as they are. Call sites that create these flows still need a look so they use the new constructors. A test should check that isValid is false when vidInfo is null, and that the context from the constructor is the one load receives.